The story's ending score is only tested piecemeal. Nothing checks that playing a new game's story events from start to finish, with real key presses, actually reaches the intended ending. The ending text is what players see last, so a broken choice script, a mis-scored answer or a wrong threshold would go unnoticed. I want coverage showing that a fresh game, played through the events of maps 0, 1 and 3, reaches ending 1 when every choice gets its lowest-scoring answer and ending 4 when every choice gets its highest-scoring answer.

The existing shop, score and ending tests start from a game already standing in the field (GameRun.inField) and poke single events. The event data now has eight choices, one per battleOrder row, with answers scoring 1 to 4. The lottery, the prayer and side mission 0 add 5 each. Per the data generator's notes, the lowest answers stay below 24 for ending 1, and the highest answers plus two of the rewards reach 42 for ending 4. Only a full run through the interpreter shows that these pieces add up, so each run has to start from GameRun.newGame. The answer choice cannot be fixed to one menu position. The order of answers differs per choice, so at a choice screen (state 7, ui 22) I read battleOrder at the logic's choiceId and press DOWN until the entry equals the wanted score, then confirm with the left soft key.

The loop walks maps 0, 1 and 3. For each map it sets mapId, calls readEventdata and goes through eventTable rows. It skips rows whose trigger is above 2 and rows whose mapEventFlags entry is already set. It starts an event only if none is running. It then drives keys until no event runs and the state is back to 3, capped at 200 rounds per row so a stuck script ends the loop instead of hanging it. I use KEY0 in state 11 (narration), the right soft key in state 7 outside a choice, and FIRE otherwise, finishEvent's pattern with the right soft key added. The last narration's first line is read from hintTexts[0] and compared by prefix, "$0结局一" and "$0结局四", so later wording changes don't break the test.

The GameRun helper's finishEvent needs to answer choices too, with the first answer. Otherwise the other tests stall on the new choices. The class comment should mention the new-game runs. One edge case still needs a check: some events may chain into others, which is why a new event starts only when nothing is running.